In search, the blurred background for the selected item sometimes never shows up, because the image loader can drop its pending target before the picture arrives. Also, when a new query starts, the recordings search from the previous query can still finish and add a stale row to the fresh results. Both should stop happening.

Right now the background load ends with into(new BackgroundImageTarget(backgroundHelper)), and nothing else references that target. Picasso keeps targets only weakly, so the object can be garbage-collected while the blurred, color-filtered image is still loading, and then the background never updates. I'll keep the target of the latest load in a field, backgroundTarget, assigned inline in the into() call. That is simpler than a list of targets: each newer load replaces the field, and the latest selection is the only one that matters. The same fix goes into the other fragments that use this background pattern.

search() already clears rowsAdapter so that an earlier query's results don't mix in. But a recordingsCall that is still in flight can still arrive and add its row afterward. I'll cancel recordingsCall, guarded against null, right after the clear. I still need to confirm that the callback ignores cancelled calls, or the cancel could just trigger an error toast. A test should type two queries quickly and check that only the second query's rows appear.